The extend-list lambda does not build against the updated list-adapter API. The adapter's item-click slot is now set through a named setter instead of an opaque field, and the lambda's callback interface needs to take two arguments. Popup lists should keep handling item clicks and toggles as before.

Today ExtendListLambda implements functions.ValueCallback<Any?>. In the kind-0 branch it shows the popup, then attaches an ExtendItemClickListener by writing to the adapter's f_2 field through getNAdapter(). It also sets toggleAction to an ExtendToggleAction with mode 1. Elsewhere in the project, call sites that wrote f_2 now call setOnItemClickListener on a BaseQuickAdapter. Those sites also reach the adapter through the nAdapter property. So this file has to follow, both for the click hookup and for the callback type. The callback type becomes ValueCallback2<Any?, Any?>. How invoke's signature and body adapt to that still needs a look.

I keep the ordering the same: both handlers are attached only after the popup is shown. I also keep the safe-call on nAdapter, so a null adapter still leaves both handlers unset. The listener and toggle arguments stay identical. The toggle action still uses mode 1.

A test should check that tapping an item in the extend popup reaches ExtendItemClickListener and that toggling still works. It should also cover the null-adapter case, where nothing is attached.